After the interstitial ad manager is released, or if an ad is requested before the native ad is loaded, calling it can crash on a null reference. The native ad object also isn't cleaned up on release. Releasing should free the native ad, and later request or show calls should do nothing instead of crashing.

Right now release() only nulls adView and activity and leaves tataNative alive, so the native ad object is never destroyed. The old doc comment on requestAd says it needs loadNative to have run first, otherwise tataNative is null. Since requestAd calls tataNative.makeRequest() with no null check, calling it too early throws. showBackupAd passes the activity field to showAdOnce after release has nulled it, which probably fails inside showAdOnce.

The fix is for release() to call tataNative.destroy() and null it out. requestAd should go ahead only when tataNative is non-null and BlockChecker doesn't block. showBackupAd should also require a non-null activity, which is simpler than making every caller track lifecycle state. canShowAd keeps its existing check. I'll update the doc comment to cover both "before loadNative" and "after release". Tests should confirm that requestAd before loadNative or after release doesn't throw and makes no request, that release destroys the native ad once and stays harmless when nothing was loaded, and that showBackupAd after release shows nothing.